The event detail screen gets no updates from the view model: the loading spinner, the join and check-in buttons, the joined status, the empty and no-event screens, and the terms-of-service launch. It needs UI events for each of these. A deleted event should show a terminal state with no retry, while other load failures should offer a retry.

The sealed UiEvent interface currently holds only one-shot actions such as the leave-event alert error, the share dialog and Share. The view model also pushes view-state changes to the fragment through uiEventFlow, and it needs events for those. I add UpdateLoadingSpinnerOn and UpdateLoadingSpinnerOff, plus UpdateJoinButton and UpdateCheckInButton, each carrying a ButtonState, and UpdateEventJoined carrying a Boolean. For errors I add two separate objects rather than one event with a flag. ShowEmptyState means a retry may help. ShowNoActiveEvent is for ErrorType.EVENT_DELETED, where retrying cannot help. I comment each one so the difference stays clear.

For terms of service I use LaunchTermsOfService with a ready Intent. The view model builds it through ToSActivity.newIntent, so the fragment just starts it. The view model's init block maps each state to these events, and the fragment imports UiEvent under an alias. A test should check that a deleted-event error emits ShowNoActiveEvent, any other error emits ShowEmptyState, and Success emits spinner-off followed by the button and joined events.